The home screen fragment does not build against the third-party libraries the project declares: AndroidUtilCode, DialogPlus, the banner widget and the MVPArms framework. Its imports and calls use short, unclear class and method names and package paths such as dialogplus2 and app.log that do not match what those libraries publish. The About, Main and add-bank screens have the same problem. I want the home fragment to compile against the libraries' real public APIs and behave as it does today, with the same dialogs, banner, span text, logging and toasts, so the app builds and stays maintainable.

Right now the fragment calls its libraries through names I can't map to anything public. Screen width comes from `b0_2.c()`, and the dialogs are built with `DialogPlus.s(...)` followed by a chain of single-letter setters ending in `.a()`. `SpanUtils` is driven with `.a/.g/.d`, the banner with `.s/.t/.u/.w`, and the dialog state is checked with `r()` and `l()`. Logging and toasts go through `app.log.Logger` and `ToastUtils2`, and `AppComponent` and the image request builder come from `app.*` paths. None of these resolve against the published artifacts, so the fix is to speak each library's real API, not to add shims that keep the odd names alive.

I'm mapping each call from how it is used. The dialog chain sets a holder, a gravity, cancelable=false, a width, a background and a click listener, then builds. So it becomes `newDialog`, `setContentHolder`, `setGravity`, `setCancelable`, `setContentWidth(ScreenUtils.getScreenWidth())`, `setContentBackgroundResource`, `setOnClickListener` and `create`. The show check becomes `isShowing()`/`dismiss()`, and I apply that in both places: the refresh path and the `hide_identify_dialog` subscriber. The span text is append number, append tip, font size 14 in sp, create. The banner gets `setImageLoader`, with its loader overriding `displayImage`, then `setImages`, `setOnBannerListener` and `start`. The ordering stays the same. The loader is still installed before the empty-list early return, and the FIT_XY scale type with a 6 dp radius is unchanged.

For framework types I switch to the MVPArms ones: `com.jess.arms.di.component.AppComponent`, `ImageConfigImpl.builder()` in place of the request builder, and `LogUtils.debugInfo` for the onStop/onDestroy traces. The view callback `Z0` becomes `killMyself`, which is the name the framework's view interface declares. I'm dropping the old `c_2.a(this)` call from it, and I still need to check whether anything relied on that call. The `mImageLoader.b(...)` call keeps its current name, and I'll confirm it resolves on the loader type. `DensityUtil.dp2px(6f)` is still used in the banner loader. The `app.density.DensityUtil` import goes away here while About and Main import it from that path, so I need to look at how that reference resolves.

In `showMessage` the separate toast call goes away, because `showToastMessage(message)` already shows it. I keep a `Preconditions.checkNotNull(message)` guard in its place so a null message fails fast rather than reaching the toast. This also means the message is shown once, not twice.

The same renaming has to happen in the other screens. AboutActivity needs `PermissionUtils.permission(...).request`, `AppUtils.installApp`, and DialogPlus `findViewById`/`show`/`dismiss`. MainActivity needs `StatusBarUtil.setDarkMode`, `ActivityUtils.finishOtherActivities` and `OnTabItemSelectedListener`. AddAndChangeBankActivity needs `TimePickerView` and the real StatusBarUtil and DialogPlus classes. Every file that imports `dialogplus2` or the `app.log`/`common` toast helpers has to move together, or the build stays broken.

Tests should pin down what users see. The identify dialog should be created non-cancelable at full screen width and dismissed on refresh and on the `hide_identify_dialog` event only while it is showing. The banner should still get a loader when the list is empty but should not start. Count text should render the number followed by the tip at 14 sp. `showMessage` should toast once and reject null. Beyond that, a successful compile against the declared library versions is the main check.